On Android 7 and later, the in-app update cannot install the APK it has just downloaded. The device refuses to hand a plain file path to another app. The installer should open for the downloaded file on those versions, and older devices should keep working as they do today.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)`, which is a file:// URI, and starts it from the application context. From Android N, passing a file:// URI to another app in an intent makes StrictMode throw a FileUriExposedException. So the update flow breaks exactly when the installer should appear. The usual answer is to serve the file through the support library's `FileProvider` as a content:// URI. `FLAG_GRANT_READ_URI_PERMISSION` is already set, so the installer can read it. I'm keeping `Uri.fromFile` below N rather than moving everyone to content URIs, because some older package installers probably don't handle content:// well.

The authority will be `getPackageName() + ".fileprovider"`. That means the manifest needs a matching provider entry, plus a paths resource that covers wherever the APK gets downloaded. That directory still needs a look, or `getUriForFile` will throw. The test should check that the started install intent keeps its action and MIME type and that its data scheme is "content".